Playback sometimes stops right away, and the player treats it as finished before the media's duration is known. This happens while the player is ready but has no duration yet, such as at the start of some streams. The end check should only fire once a real duration exists, so playback is not cut short.

The timer task CheckIfEndedRunnable polls the player. When playbackState is STATE_READY and currentPosition is greater than or equal to duration, it calls onEnded, pauses through the view model and stops further checks. ExoPlayer reports duration as C.TIME_UNSET when the length is not known. That value is a large negative sentinel, so any position counts as at or past it. A stream that is ready before its duration resolves gets ended and paused on the first tick.

The fix I want is to also require duration != C.TIME_UNSET before the comparison, and to import C. I am not adding a check that duration is positive. TIME_UNSET is the documented "unknown" value, and a real zero-length item should still be allowed to end. Live streams with no known duration will then never be ended by this task, which is correct. A test should cover two cases. When ready with an unset duration, onEnded is not called and the task keeps running. When ready with a known duration and the position at or past it, the task ends and pauses as it does now.